TtAdHelper fails in two cases. If the helper is set up with no splash container, a splash ad does not complete cleanly and the game may not get all its splash events. If an interaction ad is asked to show automatically, and a newer interaction load starts before the first one finishes rendering, the first ad may not be shown. Both cases should work: the splash should report its full sequence, and the auto-show ad should appear and report as usual.

In TtAdHelper, removeSplashView checks only that splashView is non-null and then calls splashContainer.removeView. When TtAdHelper.init gets a null container, the splash view is still stored, because only the addView is guarded. The later removal therefore probably throws before the closing event goes out. I will guard the removeView on splashContainer and still clear splashView, so a second call still does nothing. Since removeSplashView becomes safe with no container, I can also call it just before a new splash view is taken, so an earlier splash still attached is removed first. The interaction problem is in onRenderSuccess, which shows the ad through the shared interactionExpressAd field. A newer load clears that field, so the older ad's render callback finds it null, or finds the wrong ad. Guarding on the field would just drop an ad that was asked to auto-show. Instead the callback should show ads.get(0), the ad from its own load.

I want two tests in TtAdHelperTest. The first calls init with the activity from the container's context and a null container, loads a splash, plays five seconds, and expects exactly the type-2 and type-3 splash events. The second starts loadAndShowInteractionAd with tag 4 and runs one main-looper task so the load callback probably fires before rendering. It then starts loadInteractionAd("946002", false) and plays. It expects the type-2 and type-3 inter events, both tagged 4.